Our XML unmarshallers swallow every IllegalArgumentException in attributeFromXml. That includes ones thrown while reading the value of a recognised element, not just the expected "unknown element name" case. Bad values are silently dropped or misreported, so real value errors should reach the caller.

In CrossingLocationElementAirspaceMarshaller.attributeFromXml, the try block calls Attributes.valueOf on the node name and then, for id, reads the value through _id.fromXml. A single empty catch of IllegalArgumentException covers both steps. An unknown name is meant to be caught so the parent marshaller can try it. But an IllegalArgumentException raised while parsing a known element's content is caught the same way, leaving result false. The node then falls through to the parent as if it were unknown, and the real cause is lost.

I'll declare the attribute variable before the try, initialised to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. I'm not adding a separate exception type or checking names by hand, since the null check reuses the existing structure. The same pattern needs applying across the other marshallers, and comments that describe the old swallowing need updating. Tests should check two things: an unknown name still reaches the parent, and a malformed id value propagates its IllegalArgumentException.